When the timeout is at INF and the seconds-down button is pressed, minutes jump to 999 rather than 0. The main screen and the presets editor both do this. After the main screen is recreated in the INF state, it shows raw numbers instead of INF. The periodic status and repeat-press loops also keep running after their screens are destroyed. All three should be fixed so the values and labels stay consistent and no work outlives the screen.

In the seconds-down branch, leaving INF sets minutes to 999 before stepping seconds. The seconds-up path already drops to 0, so the down path should too. I set minutes to 0, so one press from INF gives 0 min 55 s. The same 999 assignment is in each of the four preset SecDN branches in Presets, and those get the same fix. On restore, minutes and seconds come back from the bundle, but the labels are formatted straight from the numbers. When minutes equals infinityMinutes, both labels should show INF, as they do during normal use. So the restore path should use the INF label in that case.

The activity posts statusUpdater on updateHandler. onDestroy only destroys adView, so I remove those callbacks there. Presets has no onDestroy, so I add one that removes repeatTask from its handler. Tests should check two things. First, a seconds-down press from INF gives "0 min" and "55 s" on both screens. Second, after the screens are destroyed and the main looper is idled, no task is left scheduled.